Code elsewhere in the project probably calls FriendDao by the names addFriend, increasePageSize and removeContact, but the class still exposes updateFriendState, updateAllStatus and deleteFriend, so those callers do not compile. The DAO should answer to those names while keeping its current behaviour.

FriendDao has three public final methods. updateFriendState sets one friend's state to 1 and does nothing, including sending no notification, for a null or empty id. updateAllStatus sets every friend's status to 1. deleteFriend removes a friend. The bodies are fine; what breaks is probably the names callers use. I rename rather than add forwarding aliases because these names look like the ones the rest of the code expects, and keeping two names per operation adds clutter. The name increasePageSize is unclear next to a body that marks all friends' status as 1, but I keep that body unchanged.

I still need to find every caller of the old names and make sure none remain. A test should check three things. addFriend sets state to 1 for a real id and ignores a null or empty id. increasePageSize updates every row. removeContact deletes only the row for the given id.